Phone sign-in does not complete the session handshake on two paths. When a user enters a valid code, the screen jumps straight to "logged in" without authenticating the session. When the number is verified instantly on send, the returned tokens are ignored entirely. Both paths should authenticate the shopper session and resolve the account action, as the token-based flow already does.

Right now verifyAuthenticatedToken is private to its extension file. It calls sessionInteractor.authenticate, logs AuthFail and clears the overlay on a failed handshake. On success it finishes the app card login flow, logs AuthComplete and resolves the account operation, falling back to Register if that fails. Meanwhile the validateCode success handler in DefaultCodeVerificationViewModel just updates state and fires DidSuccessfulLogin, so no session is ever established. The sendCodeToPhone success handler reads data.codeIdentifier unconditionally, which probably no longer fits now that the send result can be either a code-sent case or an authenticated case carrying tokenData. I'm making the helper internal so both handlers can route through it. From the validate result I'll build AuthenticatedTokenData from the Firebase custom token, shopperId and expirationMs. On send, I take codeIdentifier only from the CodeSent case and call the helper for Authenticated. This reuses one handshake and error path rather than duplicating logging and account resolution.

Inside the helper, the state field it clears is now isVerifying rather than shouldShowLoadingOverlay. The account-operation call now passes sessionTransferred = true instead of isAppCardUser = true. I need to confirm both renames match the model state and the interactor signature. Tests should pin down three things. A validated code triggers authenticate with the mapped token fields. An Authenticated send result calls it without setting a codeIdentifier. And isVerifying ends false on both the failure and success paths.